When someone taps "create account" on the email sign-in screen, the app should let them email support about the sign-in problem. Today it hands an empty string to the router, so no recipient or subject is filled in. The tap should open the user's mail app, addressed to the configured support email, with the localized "sign-in issue" subject. Separately, the email presenter no longer matches the APIs it depends on: repositories that can now return nothing, the biometrics preferences file, local logger setup, localization delivery and sign-up routing. It needs to build and behave sensibly again, including when those calls return nothing.

In `handleCreateAccountClick` the presenter looks up the localized value for "support_email_subject_sign_in_issue" and then calls `router.sendMail("")`. It ignores the value it just fetched and sends no address at all. I want the presenter to build the message itself: an `Intent.ACTION_SENDTO` with a `mailto:` URI for the address from `defaultModuleCustomizationsProvider.getSupportEmail`, and the localized string as `EXTRA_SUBJECT`. The view then launches it. The lambda parameter is named `supportEmail`, but it holds the subject, which is confusing. I still need to confirm that the customizations provider is injected here and that `getSupportEmail` is a property, because the name is unclear. I also have to add the Intent and Uri imports.

I'm passing the intent to the view rather than keeping a string-taking router method. Starting an activity needs a context, and the view already has one. With the intent built in the presenter, a test can inspect the action, the URI and the subject without going through routing. If the configured address is blank, the URI degrades to a bare "mailto:" and the user can still type a recipient. That seems acceptable.

The rest is realignment with APIs the presenter calls. `authRepository.getGuestBuilding()` and `getBuildingsByEmail(domain)` now apparently return nullable lists. I'll apply `orEmpty()` to both so a null result goes through the existing `buildings.isEmpty()` branch and shows the empty-building guest dialog rather than failing. `getWhitelabelConfig("CORETRUST")` can now also be null. `isPublicApp` should then read `?.public == true`, so a missing config counts as not public, the same as its existing error fallback. The early return when the local "public-app" flag is off stays as it is.

`router.goToSignUp` now appears to expect a mutable list, so both sign-up paths pass `buildings.toMutableList()`. The copy also keeps the router from mutating the presenter's list. The localization callback currently calls `invoke(map)` on the view. That relies on the view being callable, which is opaque, so it should call the view's explicit `setLocalization(map)`. Local logger setup moves from the `sharedPreferences.enableLocalLogger()` extension to the `enableLocalLogger(sharedPreferences)` function form. The biometric preferences should use the shared `BIOMETRICS_FILE` constant from the biometrics utilities instead of the local `BIOMETRIC_DATABASE` name. That way the presenter and the biometrics code read the same file. I should check whether anything else still refers to `BIOMETRIC_DATABASE` before relying on it.

Outside this presenter, the view contract needs a method that accepts the mail intent and a `setLocalization` entry point, and the view implementation must start the intent. Whatever handled `router.sendMail` may become unused and should be checked. Related presenters are widening some members to `internal`, probably so tests can reach them. I'm leaving this presenter's visibility alone.

Tests should pin down several things. The create-account click should produce a SENDTO intent whose data is "mailto:" plus the configured address and whose subject is the localized string. Null results from `getGuestBuilding` or `getBuildingsByEmail` should route to the empty-building dialog. A null whitelabel config with the "public-app" flag set should make `isPublicApp` return false. The localization map should reach `setLocalization`. `goToSignUp` should receive the same email, buildings, guest flag and flow as before.